When a user changes their email in the settings screen, the app saves the new address to their profile in the database and to local preferences, then reports success, even if the authentication service refused the change. This happens, for example, when another account already uses that address. The profile then disagrees with the address the user actually signs in with. The app should only update the profile and preferences once the auth service has accepted the new address. If it refuses, the user should see an error dialog and both stores should keep the old email.

Right now, once re-authentication succeeds in the onComplete for the AuthResult task, the code calls updateEmail(email) on the returned user and discards the Task it gives back. It then goes straight on to build the Users/<uid> reference and call MyApplication.getUser. In that callback it sets the email on the User object, writes it to MyApplication.myPreferences, calls updateChildren with fuser.toMap(), stores the user with MyApplication.setUser, and shows the email_update_ok dialog. The email update is asynchronous and nothing checks its outcome. A rejected address, such as one already owned by another account, still ends up in the database and preferences, and the user is told it worked.

The fix is to attach an OnCompleteListener<Void> to the Task that updateEmail returns and move all the existing profile and preferences work inside it. If updateTask is not successful, I dismiss dialog_progress and show a dialog with R.string.problemi_update_email, then return without touching the database or preferences. That string probably already exists, but I need to confirm it does. I considered writing the profile optimistically and rolling it back on failure. That is worse: there would be a window where the stored email is wrong, and it would need extra writes. Gating on completion is simpler. Because `database` is now used from the inner anonymous class, it has to become final. The Users reference and the getUser call simply move into the success branch unchanged.

One edge case is that the progress dialog must be dismissed on both paths, or it stays on screen after a failure. Another is that the inner callback still refers to fuser.getUid() from the outer scope, while getUserObject's parameter shadows the name fuser. I keep that as it is, as long as the outer fuser is still the signed-in user. If the fragment detaches before the callback fires, getActivity() could be null. That risk already exists on the success path, and this change does not address it.

The test should create a second account holding some address, then try to change the current user's email to that address. It should assert that the dialog text equals problemi_update_email, that Users/<uid>/email still holds the old address, and that prefs.getEmail() is unchanged. After that, a valid change should still go through and show the success dialog.